In the Jodi Digit Bulk screen, a jodi of one digit followed by a space, such as "7 ", passes the two-character check and can be added. The value is stored trimmed, so a single-digit jodi gets in. Only jodis that are two characters after trimming should be accepted.

The check that enables Add in the account form looks at the raw length of the jodi text and requires it to be exactly 2. The amount-and-code validation in ActionTask does the same, and its comment even notes that the length is taken before trimming. Because the stored value is trimmed, "7 " counts as valid but ends up as a one-digit jodi. I'll change both places to trim first with StringUtils.trim and then compare the length to 2. That keeps the check matching the stored form. A stricter digits-only rule is a separate question, and I'm not taking it on here. I'll update the canAdd comment to match.

In the BulkBetScreensTest bulk-jodi section, the existing case types "123" with 20 points and expects the bid count to stay 0. I'll loop over "123" and "7 " with the same points and Add, then assert the count is still 0. The valid "45" and "07" entries that follow should still add.